The data binding mapper for our item layouts ties each layout to a bare number from 1 to 11 in two places: the static lookup table and the switch in getDataBinder. Nothing but order links the two, so adding, removing or reordering a layout can quietly send a view to the wrong binding class, or to none. The file also carries redundant override annotations comments and manual boxing that add noise. I want the layout codes to read by name in both places, and the file tidied, with exactly the same behaviour as today.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id for the eleven item layouts to a literal from 1 to 11. getDataBinder(component, view, layoutId) reads that code, returns null for anything that maps to 0, and otherwise checks the view's tag and switches on the code with case 1 through case 11. Each case compares the tag to a fixed string such as "layout/item_choose_view_0" and builds the matching binding impl, or throws IllegalArgumentException naming the layout and the tag it got. The only link between the put calls and the case labels is that both happen to use the same literal in the same order. The comment above the switch even warns that the numbers must match.

That is the real risk. Someone adding a twelfth layout, or deleting one from the middle, has to renumber both lists by hand, and a slip compiles cleanly. A mismatched code falls through to default or, worse, lands on another layout's case and fails only at runtime with a confusing tag message. I want one name per layout, LAYOUT_ITEMCHOOSEVIEW through LAYOUT_ITEMVERTICAL, used both in the put calls and as the case labels, so the pairing is plain to read and a renumbering happens in one spot. I still need to confirm that these constants are declared near the top of the class as static final ints with literal values. Case labels need compile-time constants, and the values must stay 1 to 11, distinct and non-zero, because 0 is what the lookup returns for an unknown layout. The comment above the switch should then say the cases are the LAYOUT_ codes from the static block.

I considered dropping the switch in favour of a table of factories keyed by code. That would change the structure and lose the per-layout error message for little gain. Named constants keep the switch, the tag checks and the messages exactly as they are.

While I am in the file I also want the small cleanups. The trailing "// androidx.databinding.DataBinderMapper" comments on each @Override repeat what the annotation already says, so a bare @Override is enough. In InnerLayoutIdLookup, the sKeys.put calls wrap each R.layout id in Integer.valueOf, and getLayoutId calls tmpVal.intValue(). Autoboxing does the same thing, so both can go. The unboxing in getLayoutId stays safe because the null check runs first: a null tag, or a tag missing from sKeys, still returns 0 before tmpVal is used. This relies on sKeys being keyed by String with Integer values, which I expect but should check.

None of this touches the views[] overload, convertBrIdToString, collectDependencies or the BR table. Their bodies stay as they are, and only the annotation comments on them change.

A test should pin down that nothing moved. For each of the eleven layouts, given a view tagged "layout/<name>_0", getDataBinder should return the matching binding impl. A wrong tag should throw with the same "The tag for ... is invalid. Received: " message. An untagged view for a known layout should throw "view must have a tag", and an unknown layout id should return null. For getLayoutId, each known tag should map back to its R.layout id, and a null or unknown tag should give 0.